The toast helper class uses placeholder parameter and local names throughout, such as paramContext, paramString, paramInt and localContext. These say nothing about what a value is. A caller reading the signature of showLongWithDuration or getErrorMessage cannot tell whether an int is a duration, a result code or a resource id without reading the body. I want these names replaced with descriptive ones that match what each value means. Behaviour and public method names must stay exactly as they are, because callers across the app rely on them.

Every method in this class except getErrorMessage is a thin wrapper around ToastUtils2 or AppGlobals.appContext. The parameter names are generic (paramContext, paramString, paramInt) and the locals are localContext and str. Each method already does something specific. The string is always the text to show. The int in getErrorMessage is a server result code that the switch maps to text, with codes not listed falling back to generic failure text. The int in showStringRes is a string resource id, with -1 meaning skip. The int in showLongWithDuration is meant as a duration, although it is never passed on. The names hide all of this.

I plan to rename the Context parameters to context, the message strings to message, and the ints to code, resId and duration depending on where each appears. The locals called localContext that hold AppGlobals.appContext become context too. In showCenterToast and showStringRes that name does not clash with any parameter, so it reads naturally. I am leaving str in getErrorMessage alone. It sits inside a long switch, and renaming it would touch every case for little gain. The public method names stay as they are, since callers use them and the class comment says they are shared app-wide names.

The bodies must keep their current behaviour. showCenterToast still returns early when the app context is null or the text is empty, and it still passes 0 through to ToastUtils2.showCenterToast. showStringRes still returns on -1 and then dereferences appContext without a null check. showLongWithDuration still ignores its duration and calls showLongWithContext. I am not fixing that here. The point is only that naming it duration makes the unused argument visible instead of hiding it behind paramInt. Argument order in each showLongWithContext call stays message first, then context, matching the existing calls.

Java parameter names are not part of the method signature, so no caller needs to change. One thing still needs a look: whether anything reads parameter names by reflection or keeps documentation tied to them. That is unlikely for a toast helper. The Javadoc comments above showCenterToast, getErrorMessage and showStringRes describe behaviour rather than naming parameters, so they can stay.

Since nothing observable changes, the useful tests are regression checks, not new behaviour. getErrorMessage(600) should still return the permission text, and an unlisted code such as 0 should still return the generic failure text. showStringRes(-1) should not touch appContext. showCenterToast with an empty message or a null appContext should show nothing and throw nothing. A compile of the whole app confirms that no call site was affected.